The ride screen's map composable no longer compiles. The ride view model's state class is now named `RideViewModel.RideViewModelStateModel`, but this file still refers to the old `RideViewModelState`. The screen needs to build and keep reacting to ride state updates as it does now.

This file observes the ride view model's live data with an `Observer` typed on `RideViewModel.RideViewModelState`. It also passes that type into `onDriverMarkerUrlLoaded`. The state class has been renamed to `RideViewModelStateModel`, and both references now point at a type that doesn't exist. The live data from `stateLiveData()` probably now emits the renamed type. The observer has to match it, or it can't be handed to `RideStateObserverDisposable`, which already takes `LiveData` and `Observer` of the new name.

The fix is a straight rename of the type arguments and the parameter type. I'm not touching behaviour, and I'm not adding a type alias to keep the old name alive, because the other call sites already use the new one. Other files change in the same pass for related API moves: navigator types, deferred map callbacks, and request DTO fields. This file only needs the rename. A compile plus a quick check that ride state changes still reach `onRideStateChanged` is enough.